The click-binding class for the friend row is hard to read because of its naming. The injection method's source parameter is called obj, which says nothing about its role. Each of the three click listeners keeps the row in a field called viewv, which reads like a typo and sits awkwardly beside the doClick parameter named view. I want these names to say what they hold. Behaviour must not change: the same three ids are looked up, the same method names appear in the lookup messages, and clicks reach the listener exactly as they do today.

Right now inject receives a Finder, the FriendView, and an Object named obj. It calls findRequiredView on obj three times, once each for the row, the action button and the profile picture, and attaches a debouncing listener to each. Every listener stores the FriendView in a final field named viewv. In doClick it checks that viewv.listener is not null and then calls onFriendClicked, onActionClicked with the action type, or onProfilePictureClicked with friend.username. The trouble is only in the names. obj hides that this is the thing views are found in. viewv is unclear and is easy to confuse with the view parameter of doClick, which is a different object: the clicked View, not the FriendView.

I will rename obj to source, since that is what findRequiredView searches. I will rename the field in all three listeners to friendView. Another option is to rename the doClick parameter and leave the field alone. But the parameter comes from the overridden method and is already a sensible name, and the field is the thing that reads badly. The constructors keep their parameter named view and assign it to this.friendView. Because the field has a different name from the parameter, the this qualifier is not needed there, though keeping it does no harm.

Nothing else should change. The ids 2131492951, 2131493248 and 2131492962 stay as they are. The message strings naming onClicked, onActionButtonClicked and onProfilePictureClicked must stay word for word, because the comment says a missing view fails citing that method name. The null check on listener also stays. The profile listener still reads friend.username, which the comment says can be null for phone-only friends. That is passed through as it is today and is outside this rename. The fields are package-level and final, so code elsewhere in the package might refer to viewv. That still needs a search before I rename. The CollectionView cleanup follows the same idea of clearer local names.

A test should bind a FriendView with a mock listener. It should click each of the three views and check that the right callback fires with the bound friend and action type. It should also check that clicks do nothing when no listener is set, and that a missing id still gives the same error message.